The accessor on LayoutNode that returns a node's containing node is named getPreviousSibling, but it returns the parent, reference slot 0. Code that walks up the tree reads as if it steps sideways through siblings. The accessor should be renamed to say what it returns, and every caller should follow.

In LayoutNode, getPreviousSibling returns getReference(0). Everything that uses it treats the result as the container. detachNode calls removeChild on it, detachFromRoot climbs it to the root, getTotalSize adds the container's offset, and the mark/flag code walks upward through it. In this harness, awaitChosenRowInView takes grid.getPreviousSibling() as the scrolling frame whose top and span limit the visible rows. So the name is simply wrong, and anyone reading the harness or Navigator.findNeighbor gets a false picture of the tree.

I am renaming the method to getParent rather than adding an alias. An alias would keep the misleading name alive. The method is final and has one meaning, so a plain rename changes no behavior. Every caller has to move with it: LayoutNode itself, Navigator, UiScreen, ServerMenuTest and this harness. Other callers probably exist as well, and the compiler will flag them. No new test is needed. The existing harness waits and the menu test should still pass unchanged, which confirms the rename left behavior alone.